The generated serializer for Names returns its empty type-parameter serializer array from the project-local `app.common.EmptySerializers` helper, not from kotlinx.serialization's own constant. The model classes should rely on the library's shared definition, so that they stay consistent and no duplicate helper has to be kept.

In the `$serializer` nested in Names, `typeParametersSerializers()` calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `EmptySerializers.EMPTY`, imported from `app.common`. Names has no type parameters, so all that is needed is an empty `KSerializer` array. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Several sibling pokeapi models (MovesForTarget, NamedApiResource, BerryFlavor and others) are moving to that constant now. Names should use it too, rather than keep its own copy.

The fix is to swap the import and the return value. The call to `DefaultImpls` stays as it is. I am not changing `PelviRiaUseCase` or any other import here. Other files are also moving `StringConcat` and `HashUtil` into `util`, but that needs a look elsewhere, not in this file. A test should check that `typeParametersSerializers()` returns an empty array, and that encoding and decoding Names still round-trips.